The invited-tenant search state machine's debug tracing goes through helpers with unclear names, `fs.a_2.b` and `c8.a_2.f`. Readers can't tell that these calls are logging. Tracing in these handlers should use the project's ordinary Timber logging, so it reads clearly and behaves like logging elsewhere.

In OnIdleFetchSearchList, the handler logs before doing any work. It calls `fs.a_2.b("srch_invt_tnt")`, then `c8.a_2.f` with an empty argument array. After that it returns the Idle-to-InvitedBrataNiaActive transition with the SearchLocalHistory side effect. Going by usage, the first call probably sets a tag and the second probably emits a debug line with no message. The names hide that meaning. I'll use `Timber.tag("srch_invt_tnt")` followed by `Timber.d((String) null, new Object[0])`. That keeps the same tag, still passes no message, and keeps the call order. The state and side effect returned stay exactly as they are.

The other handlers in this package use the same pair: OnActiveFetchedLocalHistory, OnActiveTextChanged, OnActiveLoadMoreSearchList, OnIdleArgsExtracted, and both FetchedSearchedTenant handlers. Other FSMs, such as PaidToVendorOnBindHandler in expense, use only the `c8.a_2.f` call. Each of them needs the matching swap and the `timber.log.Timber` import. A test should check that this handler still returns InvitedBrataNiaActive with page 1 and the SearchLocalHistory side effect. If the tests plant a Timber tree, they can also check that the log line carries the tag.